The sun-style dock clock always shows the night look, a moon with stars, even when it should be in sun mode. It should show a white sun and no stars in sun mode, and the moon with stars only in night mode. Right now the mode the clock is in is never visible to the user.

Right now setImage(int mode) ignores its argument. It always sets mSun to dock_clock_moon and all four cloud views (mClound through mClound3) to dock_clock_star, so the mode has no effect on what is drawn. The fix is to branch on mode == MODE_SUN. In sun mode mSun gets white_sun. In any other mode it keeps the moon. The star views need the same condition, so I work out one resource id up front and apply it to all four. In sun mode that id is 0, and setImageResource(0) should clear the image rather than need a blank drawable.

I'm assuming white_sun already exists as a drawable resource; it needs a check. Treating every mode other than MODE_SUN as night keeps any other mode value on the current look. A test should open the dock at midday, switch to this clock, and check that the sun image view is created from white_sun. It should also check that this image stays after the dock is paused and resumed.